In the quotes view model, the code that moves a quote into the watchlist and the code that moves it back out both name the found quote with opaque lambda parameters, `it1` and `it2`. A reader has to work out what these stand for, and the two mirrored operations look different even though they do the same kind of thing. The parameter in both places should have a clear, shared name that says what it is. Behaviour must not change.

When the server answers with result "ok", the add-to-favourites path finds the quote in `allQuotes` by currency. Inside a `let` named `it1`, it removes the quote from `allQuotes`, adds it to `watchlistQuotes`, sets `isInWatchList` to true, adds the currency to `watchlistCurrencies`, and calls `notifyObserver()` after each in-place list change. The remove path mirrors this in the other direction under the name `it2`: add to `allQuotes`, remove from `watchlistQuotes`, clear the flag, remove the currency. The names are unclear and suggest the two lambdas differ in some way when they do not.

I'll rename both parameters to `movedQuote`. In each block the quote is moving from one list to the other, so the name fits both and makes the symmetry plain, which the existing comment about mirroring addFavourite already points out. I thought about just using Kotlin's implicit `it`, but the preceding `find { it.coin.currency == currency }` already uses `it`, and an explicit name reads better over several statements.

This is a rename only. The order of calls, the null-safe `?.` access, and the `notifyObserver()` calls all stay exactly as they are. Each lambda is self-contained, so nothing outside it is affected. Since behaviour is unchanged, I don't need a new test. Any existing test that checks a quote moves between `allQuotes` and `watchlistQuotes`, along with the currency set and the flag, should still pass unchanged.